Looking up a course file by its flag can return the wrong file. A flag such as "12_tea" also matches a file like "112_tea_x", because the flag only has to appear somewhere in the name. The lookup should match only files whose names begin with the flag.

Right now getCourseFile lists the directory and returns the first file, in listFiles order, whose name contains fileFlag. The inline comment already admits the flaw: "12_tea" hits "112_tea_x". Since listFiles order is not guaranteed, which file comes back when several names contain the flag is effectively arbitrary. Switching the check to startsWith anchors the flag at the front of the name. That seems to be how these file names are built, with the flag as a leading prefix, though I should confirm that against whoever writes these files. I'd rather change the check than add a delimiter or a regex, because this keeps the method tiny. The comment on the substring issue goes away, and the Javadoc gets updated to say "starts with".

This still isn't a perfect anchor. "12_tea" would also prefix "12_teacher", so if flags can be prefixes of one another, a delimiter check may still be needed. The null returns for no match and for an unlistable directory stay as they are. A test should put "112_tea_x" and "12_tea_y" in one directory and check that flag "12_tea" returns only the second. It should also check that a directory holding only "112_tea_x" returns null.